The in-layout alert dialog is implemented as a class named `Connection` in the `connection` package. The name `AlertDialogView` exists only as a typealias for it. That misleads anyone reading callbacks, tests and screen code, since the view has nothing to do with network connections. The dialog should exist under its real name, `AlertDialogView` in the `alert` package, and every user should refer to it that way.

Today `alert.AlertDialogView` is just a typealias for `connection.Connection`, the view holding the icon, title, message and two buttons. Callers mix the two names. `RootActivity` keeps its consent dialog as a `Connection?`. Callback objects such as `StartupCallback`, `CloseLambda` and `IgnoreResultCallback`, the `DialogRequest` and `DialogResult` wrappers, and the `show`/`hide` extensions all take `Connection`. In this test, `dialogOf` finds the dialog by filtering the root's children with `filterIsInstance<Connection>()`. I'm making `AlertDialogView` the actual class, extending `BaseDialogView`. The alternative of keeping the alias and only tidying imports would leave the misleading class name behind it.

Once the alias is gone, any remaining `connection.Connection` reference will fail to compile. So this test's import, its return type and its `filterIsInstance` type argument all switch to `AlertDialogView`, and the same goes for `DeviceDetailsTest`, `RemoteScreenTest` and `TaskRunnableTest`. Other references probably exist and still need a search. The existing tests should keep passing unchanged in behaviour, which confirms the dialog is still found as the last matching child of the root.